The personalize-switch test and the setting-manager test each carry their own private copy of the same half-second wait, which sleeps and idles the main looper so the server's answers can arrive. A new block-list test needs the same wait. The wait should live in one shared place, so the tests do not drift apart.

Today QZonePersonalizeSwitchActivityTest has a private settle() helper, and QZoneSettingManagerTest has an identical one. It runs ten rounds: each sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That gives answers already on their way from the server half a second to come in, for the cases where nothing on screen shows that they have arrived. The block-list test I am adding needs this wait too, to read the server's list as it stands before it picks anyone. A third copy is the wrong move, so I am putting settle() into the shared Shown helper, next to await() and toast(), and keeping the loop exactly as it is.

In this file I delete the private settle(), call Shown.settle() at both places that used it, and drop the Looper and shadowOf imports, which nothing else here uses any more. I cannot use await() here, because there is no visible condition to wait on. The test's assertions stay the same, so it should behave as before.